The quantity steppers on the delivery menu's offer cards (the "view all" euro and combo lists) do not show readable − and + signs around the quantity. The Outside tab, when no offers lie beyond the delivery range, shows a bare empty list. People should see the − and + next to each quantity, and an empty Outside tab should say "No offers here yet." so it does not look broken.

The menu test already opens the euro and combo "view all" screens and checks the dish names, such as "Buff Momo" and "Margherita". It does not check the stepper, though, and the stepper's − and + probably do not come through as text, so a person sees no signs. On the Outside tab the test only waits until rv_view_off_gps is visible and rv_offer_items has no items. Nothing tells the person why the list is empty. I want both fixed in the views and then pinned in this test. Other suites get the same check after a + in grocery rows, shop carts and the checkout extra item. That shows the signs must stay after the quantity changes, not only at zero.

For the test, I match the collected texts of each view-all screen in layout order: a true minus sign (U+2212, not a hyphen), then "0", then "+", each on its own line. Matching in order pins that the minus comes first and the quantity sits between the two signs. For the empty Outside tab, after the wait I assert that the zone's texts contain "No offers here yet." A failing assertion prints the collected texts, so a missing sign or message is easy to read.